When a download fails, onDownloadFailed runs on OkHttp's background thread. Progress and success are delivered on the main thread, so a listener that touches views on failure can crash. Also, an HTTP error such as 404 or 500 is treated like a good response and written out as if it were the file. Failures should arrive on the main thread like the other callbacks. An error status should count as a failure.

Right now the DownLoadUtil callback calls listener.onDownloadFailed() directly in two places. One is onFailure. The other is the catch block in onResponse. Both run on OkHttp's worker thread, while progress and success are already posted through handler. The listener contract is therefore inconsistent. I'll wrap both failure calls in handler.post, so every listener callback lands on the main thread and callers don't need their own thread hop. I could have told listeners to marshal the call themselves, but routing everything through the handler that already exists is simpler and matches the other callbacks.

onResponse also never checks the status, so an error page's body gets streamed to disk as the download. Right after taking byteStream(), I'll check response.isSuccessful() and throw an IOException naming the code. That falls into the existing catch, which reports the failure on the main thread. The finally block still closes the stream. A test should check that a 404 triggers onDownloadFailed on the main looper, and that a dropped connection reports failure on the main thread too.